The live progress bar never shows anything: the bar's track and filled portion stay blank whatever the progress is. It should look like the app's seek bars, with a pale track along the full width and the more opaque filled part covering the current progress.

The constructor that takes a Context and AttributeSet only calls super, so trackBitmap and progressBitmap are never given images. The class already imports NinePatch, Rect and Canvas, so drawing probably stretches those bitmaps as nine-patches. With both left null, that drawing has nothing to paint, or fails. My plan is to decode the appcompat seek bar images, abc_scrubber_track_mtrl_alpha for the track and abc_scrubber_primary_mtrl_alpha for the progress, with BitmapFactory.decodeResource in the constructor. Decoding once there avoids repeating the work in every onDraw. Keeping them as bitmaps fits whatever code already consumes those fields.

I still need to check two things. First, that decoding these resources keeps the nine-patch chunk that NinePatch needs. Second, whether other constructors exist that would also need the images. A test with native graphics should lay the view out at 400 by 20 and set progress to 0.25, then draw it into a bitmap. The pixel at x 50 should be more opaque than the one at x 350, and the one at x 350 should still be non-transparent.